The socket handshake in WaitForActivationInit names its stream variables backwards: the output stream is called "is" and the input stream "os". The init message is also sent as a bare literal 1. Make this code readable and keep the message code in one place, with no change in behaviour.

Right now the handshake connects the local socket and stores getOutputStream() in a variable named is and getInputStream() in one named os. It then writes "exists" and reads two bytes. The code works, but anyone reading it would think it writes to the input stream. I'll swap the names so os is the OutputStream and is the InputStream. The write, the two reads and the close stay exactly as they are, and so does the rule that the bytes are not checked.

The other problem is the magic number. WaitForActivationInit sends 1 with a "// 1 = MSG_INIT" comment, and EngineInitHandler switches on case 1 with a "// MSG_INIT" comment. BRINETECTextToSpeechService already has MSG_INIT, but it is private. I'll make it package-private so both the sender and the handler refer to it. Then the two sides cannot drift apart. Because it stays static final int, it is still a compile-time constant and can be used as a switch case label.